The SMS login flow runs on a second, parallel login view contract, LoginView2, which has its own callback names. The rest of the app uses the shared LoginView contract, so the SMS screen and its presenter no longer line up with it. I want the auth presenter and the phone SMS screen to use the shared login view contract. That leaves one definition of how login results reach the screen, and the flow builds and behaves the same as before.

AuthPresenter is currently typed on LoginView2. When sendSmsCode succeeds, it calls view?.onLoginFinished(). When mobileLogin succeeds, it calls view?.onLoginSuccess(t!!). Its nested EventTrackObserver also takes a LoginView2. I am retyping the presenter, its IPresenter parameter and EventTrackObserver on LoginView. The two success paths will then call hideLogin() for a sent code and showLogin(entity) for a finished login. I am also updating the doc comment on sendSmsCode so it names the new callback. "hideLogin" is an unclear name for "code was sent", but it is the contract's name, and renaming it is out of scope. I am not touching the disposal, the scheduler composition or the t!! on the login entity.

I am changing this here rather than keeping LoginView2 alongside LoginView, because two contracts for one screen keep drifting apart. PhoneSmsActivity has to follow. It implements LoginView and overrides showLogin and hideLogin. Once it implements that interface, its bizError super call has to be qualified as super<LnBaseActivity>. It now calls the presenter's sendSmsCode, and there are small call-site fixes too. Any other implementer or user of LoginView2 still needs a look. A test should check that a successful sendSmsCode reaches hideLogin, and that a successful mobileLogin hands the entity to showLogin.